The locker's view helpers decide whether to proxy a view through a local `ViewFlags` class. The screens also use the nineoldandroids animation proxy. Having two separate answers to "does this view need a proxy, and which wrapper holds its translation" risks the handle's position checks disagreeing with the setters on older devices. I want everything routed through the single nineoldandroids proxy so handle positioning stays consistent.

Right now `ViewHelper.getTranslationX`, `setTranslationX`, `getX` and `setX` check `ViewFlags.NEEDS_PROXY`. When it is set, they go through `ViewFlags.wrap(view)`. Otherwise they fall back to `HoneycombImpl`. `LockerViewHelper` uses the same flag to decide whether to fold `ViewHelper.getTranslationX` into `handleOffset`, `leftStartX` or `rightStartX` before calling `ViewHelper.setX`. That folding only gives the right on-screen position if the flag it reads and the wrapper `ViewHelper` writes through are the same mechanism. So I am switching both the flag and the wrapper to nineoldandroids' `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap`, in `ViewHelper` and in every check in `LockerViewHelper` together. I am not keeping `ViewFlags` as a thin alias, because that would leave a second name for the same decision.

The other accessors further down `ViewHelper`, and any other callers of `ViewFlags`, still need a look so nothing keeps referencing the old class. While I am in `LockerViewHelper`, I am also replacing the unclear `a` and `b` calls on the `NetworkImageView` with `setDefaultImageResId` and `setErrorImageResId`. A test should pin two things. First, with the proxy active, `setX` followed by `getX` round-trips through the same wrapper. Second, without the proxy, the `HoneycombImpl` path is used unchanged.